The adapter behind the team report list names its local row object as if it were a praise entry. It actually holds a TeamReportBean. That misleads anyone reading or changing the report rows into thinking praise data is involved. The local should be named after what it holds. Nothing that users see should change: the same day count, avatar, step count, nickname, rank and colours.

In getView, the row is fetched with reportData.get(position) into a TeamReportBean, but the local is called teamPraiseBean. It then fills holder.count with num plus "天", loads image into holder.head, and sets stepNum, nickname and sort. It also parses sort with Integer.parseInt to decide whether ranks above 3 get the blue and black colours. The name probably survives from a copied praise adapter. It is the only thing wrong here. The behaviour is fine.

I'll rename it to teamReportBean and update every use inside this method, including the parseInt check. I'll leave the holder fields like dianzan_count as they are, so the change stays a pure rename and doesn't spill into the ViewHolder or the layout. Other files get similar naming cleanups, and none of them depend on this local. The risks are a missed reference, which would fail to compile, or an accidental change to the condition. The existing behaviour is that sort must parse as an integer and the colour switch applies strictly above 3. A check should confirm that rows ranked 1 to 3 and rows ranked 4 and lower render exactly as before.